Screens across the app get the signed-in user's id from the application object in slightly different ways. The group detail screen, order flow, favorites, history and share pages need to use one agreed accessor for the current user. Lookups, leave checks and order calls should then all work from the same account, and the old accessor can be phased out.

In BqGroupDetailActivity the current user's id comes from App.getInstance().getUserId() in three places. The leave button's click handler and onBackPressed compare leaderUserId against it when teamStatus is 0, and show the CustomCloseDialog only for non-leaders. loadDetail passes it to getRushGroupDetail alongside joinId. The app is moving to getCurrentUserId(). OderActivity, XyGroupDetailActivity, GroupShareActivity, MyTjListFragment and others make the same switch. Leaving this screen on the old accessor keeps two paths for the same value. That invites drift, and the screen would break when the old method goes away.

I am doing a plain rename of each call site. Adding a local wrapper in this activity would only add another path. The comparison keeps its form, leaderUserId.equals(...), so it still throws a NullPointerException if leaderUserId is null when teamStatus is 0. That behaviour is unchanged, but it is worth a look. I still need to confirm that getCurrentUserId() returns the same type and value as getUserId(), especially when no one is signed in. A test should pin down three things: a non-leader on a team with status 0 sees the dialog on both the button and the back press, the leader leaves directly, and getRushGroupDetail receives the new accessor's id.